The test of the first period with a mid-day daily break is flaky. It truncates the current time to the minute and expects the task to run in that same minute. Near a minute boundary the clock can roll over mid-test and the expected counts no longer match. The test should pass no matter when it starts.

The test takes `new Date()`, truncates it to "yyyy-MM-dd HH:mm", and builds XXL's first draw 2 days, 13 h and 20 min before that minute. The expected counts, 276 a day and 148 today, depend on the task seeing that same minute as "now". If the test starts in the last seconds of a minute, setup and the task run can cross into the next minute. The elapsed open time then shifts and the assertions fail for reasons unrelated to the code under test.

The simplest fix is to check how far into the minute we are before taking `minute`. Past 55 seconds, I sleep until just after the next minute starts, which leaves a margin of over 55 seconds for the run. Injecting a clock would be cleaner, but that would mean changing production code I'd rather leave alone here. `Thread.sleep` adds `throws InterruptedException` to the method signature. A comment should note that the task must run in the captured minute.